The map planner screen, the map with a connection planner flyout and a trip search button, no longer fits the current map screen, flyout and connection request APIs. It cannot be built or run against them. It should work on those APIs and keep its behaviour. Selecting a location on the map should make it the trip target. Clearing the selection should return focus to the start and reopen the planner. Pending trip searches should still set the start to the current position or clear the target. The flyout's bottom inset and the trip search button's visibility should keep working.

Today MapPlannerFragment implements PlannerScreenHost and keeps a HeaderViewModel. It builds its lazies through CoroutineUtils.createLazy, creates a HistoryFlyout, and reads flyout state through Kotlin-style properties such as state, activeProvider and contentView. It wraps flyout selections in FlyoutSelection. For a pending trip search it casts requestHolder.value to MutableRequestParams and mutates startLocation or reference in place. It hooks map selection through an assigned mapViewModel.sourceObserver. The surrounding map screen, flyout and presenter types now expose a different surface, so nearly every touch point has to move. The fragment becomes a MapPlannerTask, holds a ConnectionRequestViewModel, and uses a ConnectionHistoryFragment as the history flyout. Plain Kotlin lazy replaces the custom helper.

The map selection path matters most. Right now the sourceObserver is handed to the view model with no lifecycle of its own. I want to observe zoomSourceLive with viewLifecycleOwner so the callback ends with the view. The presenter needs a matching entry point: updateLocation(location, openPlanner). A non-null location is set with id 200, the target. A null location combined with openPlanner moves currentFocus back to 100, the start. Either way it calls updateViewModelState. The fragment passes newSource?.location. When the source becomes null, it still re-posts the current flyout request and reopens the planner after 180 ms. It now checks value.flyout instead of value.provider.

For the pending trip search I drop the cast to MutableRequestParams. That cast only held as long as the holder carried that exact type. Instead I take copyValue(), set start for mode 100 or clear target for mode 200, and write it back with update(). That notifies observers without relying on in-place mutation. applyPlannerConfiguration likewise sets locationState.currentFocus rather than a LiveData value.

The flyout inset code keeps its measuring logic. It now reads getContentView() and writes bottomInset. Map padding goes through setMapPaddingTop(padding.top) instead of posting a fresh Rect copy. Only the top edge is forwarded now, so the comment about passing a new Rect becomes stale and I should reword it. The initial flyout goes into pendingFlyout as a FlyoutRequest and is pushed via updateValue only when flyoutRequests is still null.

Several smaller adjustments are needed. closeFlyoutIfOpen calls cancelRequest, still behind the isInitialized guard, because requestActions is first assigned in setupObservers. topInset becomes a property override. getNavigationAction becomes getRequestContainer, still returning ConnectionSearch. The PlannerConfiguration fallback is built from selectedOption, isStartSearch and isImmediate. Permissions go to handlePermissionsResult. The status-bar margin applies to contentView. requestActions loses its private modifier, probably because the new host interface or the planner flyout reads it, and I need to confirm which. I cannot find a routeLive on MapViewModel to observe, so for now I comment that observer out rather than invent one. Route selection from that stream is then inactive until a replacement exists.

Tests should cover updateLocation directly: a non-null location lands as the target, null with openPlanner refocuses the start, and null without openPlanner changes only the view model state. For the fragment, they should check four things:
- A pending trip search with mode 100 sets the start to the current position.
- A pending trip search with mode 200 clears the target.
- The trip search button alpha is 0 while a planner flyout is open and 1 otherwise.
- Clearing the map source reopens the planner flyout.